The folder and document row binders are written against an opaquely named interface, `J.b_2`, whose methods are `a` and `b`, and against a separate `adapter.ItemBinder`. They should plug directly into the BaseRecyclerViewAdapterHelper 4 multi-item adapter's listener contract. That way every binder shares one standard, readable interface.

FolderBinder implements `J.b_2<Any, FolderVH>`. It inflates ItemFolderBinding in `a(context, parent)` and fills the row in `b(holder, item)`. The method names say nothing about their roles, and the signatures do not match what BaseMultiItemAdapter expects. That library's OnMultiItemAdapterListener passes a `viewType` to onCreate and a `position` to onBind. So I retarget the class to `com.chad.library.adapter4.BaseMultiItemAdapter.OnMultiItemAdapterListener` and rename the methods to `onCreate` and `onBind`, adding those parameters. The bodies stay unchanged: onCreate ignores viewType, and onBind still casts `item as FolderModel`, so anything else still throws ClassCastException.

I considered keeping the odd interface and wrapping each binder in an adapter shim. That only adds another layer. The sibling binders (ItemBinder, GridItemBinder, the *ViewBinder variants, and the delegates that used `adapter.ItemBinder`) change the same way. The adapters that register these binders probably need a look so they use `addItemType`. A test should confirm that each item type still creates the correct holder and binds its fields.